Several methods on the server-actions class have names that do not match what they do. One that only shows an alert is called a login, one that runs a stored callback is called a connection close, and one that commits settings is called a poll. Readers of the message handler are misled. They should carry honest names, with behaviour unchanged.

Today, when the handler finds `GameNet.connected` false, it hides the waiting indicator and calls `actions.sendLogin()`. That method sends nothing: it only shows an alert with a single menu item and a close command, presumably asking whether to reconnect. Packet case -36 has the same problem. A result of 1 calls `ServerActions.closeConnection()`, which closes nothing. Its own comment says it invokes `GameNet.callback` once and clears it, even a callback set during the invoke. Separately, `destroyApp` calls `pollServer()`, which just runs `Rect.commit()` so the settings reach RMS.

I'll rename these to `askReconnect`, `runCallback` and `commitSettings` rather than add comments at each call site. A comment next to a misleading name still leaves the name lying everywhere else. This is a pure rename, so every caller must be updated, in this file and in the midlet class. I still need to grep for other uses of the old names. The bodies stay untouched. A test should pin down that behaviour is identical. On -36 with result 1, the callback fires once and is cleared. Any other result shows the alert. `destroyApp` still commits settings.